The BLE service misbehaves around connection loss and shutdown. When the band goes away, the reconnect alarm fires again at once instead of waiting out the back-off interval. A failed connect just stops, with no retry. After the system destroys the service, it keeps receiving band events. A language change made while the band is disconnected is lost. Reconnects should respect the back-off, and a stopped service should go quiet. Queued band commands should reach the band once it connects.

Right now resetReconnectTimer cancels any earlier alarm and then calls setRepeating with a first trigger of System.currentTimeMillis(). So every reset fires immediately, which defeats the back-off. I'll make the first trigger getReconnectInterval from now and keep the repeat period as it is. The connect callback's onFail is empty, so a failed attempt never comes back. Calling reconnect() there closes that hole. onDestroy only calls disconnect(). The service stays registered on the EventBus, and statusHandler and handlerThread keep running, so a service the system has torn down still reacts to events. I'll unregister from EventBus, clear statusHandler's callbacks and messages, and quitSafely the handler thread. EVENT_CHANGE_LANGUAGE calls connectedMiBand directly, unlike the other cases. If the band is absent, that probably fails or does nothing. Routing it through runIfMiBandConnected matches the watchface path. The language bytes should be captured when the runnable is built, so the intent data is still valid if it waits. startScan also swaps in a plain ArrayList despite the copy-on-write comment, so I'll use CopyOnWriteArrayList there as well.

For tests, BandLinkTest should check that after the band disappears, the scheduled SERVICE_REQUEST alarm triggers later than the host's current time. A second test should call onDestroy on the service and confirm it is no longer registered on the EventBus. In LanguageAssistanceTest, a language saved with Bluetooth off should be written to CONFIGURATION_LANGUAGE after the adapter turns on and the band connects.